The Android plugin code mixes naming styles. Some fields and parameters carry a leading underscore (the `_userInfoRequested` field, constructor parameters named `_activity`). Some locals use snake_case (`facebook_canvas`, `params_json`, `params_map`). Others have vague or misleading names, such as `aString` for a resource name, `version` for a debug-mode flag, and `jsonValuesArray` for a single stored value. The names should follow standard Java camelCase and say what the values actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the Facebook plugin, the constructor takes `_activity` and uses it in three places: passing it to super, reading the `facebook_canvas` string resource, and fetching the `com.facebook.sdk.ApplicationId` meta-data. The canvas check holds its result in a snake_case local, `facebook_canvas`. The Graph request path names its locals `params_json` and `params_map`. There is also a private field `_userInfoRequested`. None of these follow the camelCase the rest of the class uses (`callbackManager`, `instantUserId`). The same pattern shows up in the Adjust plugin constructor (`_activity`). The resource lookup helpers in BaseAppActivity and Utils name their argument `aString`. The debug-mode reader in Utils stores the flag in a local called `version`. LocalStorage's getItem returns a single value through a variable named `jsonValuesArray`.

I'll do pure renames and change no types, signatures or logic. Renaming `_userInfoRequested` means updating every read and write of it elsewhere in the class. The compiler will catch any I miss, because it's a private field. Renaming the constructor parameter to `activity` could shadow an inherited field of the same name. That is harmless here because the parameter was already what the body used, but the superclass still needs a look to confirm nothing later in the constructor relies on a field called `activity`. Some names stay untouched on purpose. Resource keys like "facebook_canvas" and JSON keys like "params" and "debugMode" are external strings, not Java identifiers. The RuntimeException message "Error parse version" could mention debug mode now, but I'm keeping it so that text output doesn't change.

No behavioural test is needed beyond a clean build and the existing suite. The main risk is a rename that misses a use site. The canvas-mode check should still switch `instantApp` off only for the exact value "true".